The ringtone selection screen keeps its decision logic in the UI layer. Tapping the default ringtone, opening the system picker, tapping a bundled ringtone and pressing back each reach into the view model's fields and repeat the saving, state and analytics steps on the fragment side. The result from the system picker also has no single place where it is handled. I want the view model to own these user actions: saving the chosen source, updating the screen state, previewing the sound, and reporting a changed ringtone when the user leaves. That makes the behaviour consistent and testable without a fragment.

Today the fragment and its click lambdas do the work themselves. The default ringtone handler saves `DefaultSystemRingtone` through `ringtonesInteractor`, clears `systemRingtone`, and copies the state so the default is the only selection. It then resolves the default URI by hand, falling back to the first valid ringtone, which can still be null, and toggles playback. The system entry emits `systemRingtone`'s URI, or null, on `navigationEvents` with `tryEmit`. The embedded row saves the source and clears the picked system URI. `onBackPressed` reads the source, compares it with the initial one, builds the `SELECT_RINGTONE` event and exits the router.

The cause is that the view model exposes its dependencies without exposing any behaviour for these actions, so every caller has to reproduce the sequence and can get it slightly wrong. I will give the view model one entry point for each action. The default tap saves, clears, sets the state and previews through `onPlayPauseClicked(ringtoneHelper.getDefaultRingtoneUri())`. That helper probably covers the fallback the UI used to do inline, but I still need to check whether it can return null and whether playback accepts null. The system tap only emits the current pick, keeping null when nothing is picked. The back action compares `ringtonesInteractor.getRingtone()` with `ringtoneSource` from construction. It logs `RINGTONE_TYPE` as CUSTOM only for `EmbeddedRingtone` and as SYSTEM for everything else, including the default. It then always calls `selectRingtoneScreenTransitions.onBackClicked()`.

The picker result moves here too, taking the `ActivityResult` directly. Anything other than `RESULT_OK` returns early, so a cancelled picker changes nothing. A picked "silent" entry comes back as a null `EXTRA_RINGTONE_PICKED_URI`, and I still store it as `SystemRingtone(null)`, because silence is a real choice. The state then shows the system row as selected, with its name from `getRingtoneTitle`. I need to confirm what that returns for a null URI.

For the embedded tap, I keep it narrow for now. The view model saves the source and forgets the system pick, while the fragment still sets the state and starts the preview through `onPlayPauseClicked`. Moving that state copy in as well would be cleaner, but it can come later. Around this, the fragment switches to `SelectRingtoneViewModelFactory`, injected through `ProfileComponent`. The factory's members injector has to supply the interactor, transitions, mapper, helper, connection state service and analytics helper. The function object behind the default and system rows shrinks to single calls.

Tests should check these cases:
- A cancelled result never calls `setRingtone` and leaves the state alone.
- A silent pick stores a system ringtone with a null URI and marks the system row selected.
- The default tap leaves only `isDefaultSystemRingtoneSelected` true.
- The system tap emits null when nothing is picked.
- Back logs nothing when the source is unchanged, logs CUSTOM or SYSTEM correctly when it changed, and navigates in both cases.